Push notifications don't work after launch. The startup service list is empty, and its own comment says push isn't set up yet, so no background push service runs and alarm messages never reach the device. On startup, the XMPP push service should start automatically along with the other configured services.

ConfigManager holds a ServiceConfig, which it hands out through getServiceConfig(), and ServiceStarter iterates that list and calls startService on each intent. Right now the constructor only loads the shared preferences and never puts anything in the list, so the starter loop does nothing. The comment openly says push isn't configured. The simplest fix is to register the XMPP push intent in the ConfigManager constructor by adding XMPPIntentService.createIntent() to serviceConfig.getServices(). I'm putting it there rather than hard-coding the start in ServiceStarter so that the same list also drives the new stop path at exit. I'll update the comment to match.

Edge cases: if more than one ConfigManager is ever built, each instance adds the service to its own list. If serviceConfig is an instance field, that is fine. If it is shared, the intent would be added twice, so I need to check that. A test should check that a fresh ConfigManager's service list contains the XMPP intent exactly once, and that start and stop both act on it.